When two cache reads are started close together on the same CacheUtils instance, a result can reach the wrong caller. Every read callback reports to whichever listener was supplied most recently, so an earlier request's result or failure lands with a later request. Also, a read made before the cache manager is set up crashes instead of telling the caller it failed. Each read should report only to its own listener, and an uninitialised cache should be reported as a failure.

Right now readFromCache stores the incoming listener in the readFomCacheListener field. The anonymous GetCallback then reads CacheUtils.this.readFomCacheListener in onSuccess, in the null-object branch, and in onFailure. Because getAsync is asynchronous, a second call can overwrite the field before the first callback fires. The first result then goes to the second caller, and the first caller never hears back. The fix is to capture the listener in a final local when the call is made and have all three callback paths use it. I could drop the field, but other code may still read it, so I keep the assignment and change the javadoc to say each callback reports to the listener passed with its own call. Synchronising or queueing reads would also work, but it would serialise independent lookups for no real gain.

If cacheManager is null, getAsync throws a NullPointerException at the caller. I check for that first and report onReadFromCacheFailure with an IllegalStateException and the cacheKey, then return. That way the caller's failure path handles it like any other failed read. A null listener would still throw, just as it does now. A test should start two reads with different listeners, let the second call happen before the first callback fires, and assert each listener gets only its own result. A second test should check that a read with no cache manager produces exactly one failure callback.